Many request and callback paths, including the store visit tracker, assign `LoginState.ISLOGIN` to a local that nothing reads, then read credentials straight from `PrefsStore`. The unused locals and imports clutter the code and suggest login state is checked when it is not. Remove them without changing behaviour.

In `StoreVisitTracker`, the request-building code adds `current` to `params`, assigns `LoginState.ISLOGIN` to `loginState`, and reads the token with `PrefsStore.getString2("TOKEN")`. It then signs `params` with `ChoiceUtil.getSign`. `loginState` is never read, so it is dead code. A reader could wrongly assume the call is gated on being logged in. The same pattern appears in many activities and callbacks, so I am clearing it project-wide instead of adding a real login check that no caller asked for.

Reading `ISLOGIN` may trigger static initialisation of `LoginState`. That still needs a look to confirm it has no side effects these paths rely on. I drop the `app.util.LoginState` import only where the file has no other use of it. A test should confirm that the signed parameters, including `current`, the token lookup and the post call are unchanged.